The callback interface for server replies is named DataReceiver2. The name says nothing about its purpose and is easy to mix up with the separate DataReceiver interface. Give it a name that describes its role, and update every implementing view, including CommonTransferInView, to use the new name.

CommonTransferInView imports DataReceiver2 and lists it among its implemented interfaces, next to TradeView and View.OnClickListener. Many trade pages do the same: WeituoQuery, TodayWeituo, HkUsTransaction, UsTransaction, and inner request classes such as AccountRequest. StockOptionTransaction implements both DataReceiver2 and DataReceiver, which shows how confusable the two names are. I'm renaming the interface to ServerDataClient, since implementers are clients that get replies from the server. A purely cosmetic rename like this should not touch any method signatures.

In this file the change is only the import and the implements clause. The class body and the presenter flow through getTransferInPresenter stay the same. Every other implementer and the interface declaration must change at the same moment, or the build breaks. Afterwards I still need to check any remaining references to DataReceiver2, such as in RequestManager2 registration code. The test that matters is a clean compile. Beyond that, a quick check that transfer-in replies still reach the view is enough, because runtime behaviour should not change.